The icon list procedure accepts a search query but ignores it: every page contains all icons in WFIcons, sorted by name. Users who type a term expect to see only icons whose name or description matches it, still paged by offset and limit in a stable order. An empty query should keep listing everything, as it does now.

Today AV19query is read in but never reaches the database. Cursor P00I13 selects every row of WFIcons, ordered by WFIconName and then WFIconId, with OFFSET and a LIMIT that becomes 1e9 when the limit is not positive. Its only parameters are the offset and the limit, and the limit is bound twice. The fix is to filter inside the SQL with WFIconName like ? or WFIconDsc like ?. Filtering the rows in Java after the fetch would break paging, because the offset and limit would count rows that are later thrown away.

I build the pattern in a new field, lV19query, set to GXutil.padr(GXutil.rtrim(AV19query), 200, "%"). The query is trimmed and then padded with % up to 200 characters. A blank query becomes all wildcards, so it matches every non-null name, and a term matches as a prefix. The same pattern is bound to both placeholders. The parameter array grows to five entries, so setParameters in the data-store helper has to bind two strings of length 200 ahead of the three ints, in that order.

A test should check four things: a blank query returns every icon, a term matches on either column, paging stays stable over filtered results, and a non-positive limit still returns everything. Cursor P00I12 still counts every row, so whether the total should follow the filter needs a look.